The test of the service-reminder screen only checks that a teacher sees some "课程提醒" notice. That says little about whether reminders actually carry their content. The screen should show a make-up-card approval request together with the weekly attendance report to the teacher who gets them. The test should confirm that the requester, the reason, the greeting and last week's date range each appear exactly once.

The current test logs in as 13800000003, opens ServiceReminderActivity through the serviceRemind route, and waits until any view reads "课程提醒". A list that renders only titles would still pass, and so would one that shows an entry twice. I want the test to pin down what a reminder shows. So I switch to 13800000001, who probably receives 赵敏's make-up-card request and the 考勤周报. I wait until both "补卡审批" and "考勤周报" are on screen, then assert that each detail appears exactly once: the name, the reason "当天忘记打卡，已正常上课", the greeting "王丽，您好！", and the report's date range.

The date range has to be computed and cannot be a fixed string. The week runs from the Monday of the previous week to that Monday plus six days, in yyyy.MM.dd format. Using java.time with LocalDate.now() keeps the test valid on any day. The backing server data probably has to produce these two reminders for this user, and that still needs a check.